The car-model picker in CarsModelSection returns its selection with a bare -1 result code. A comment has to explain that this means "OK". Readers should see the intent directly in the code, and the result should follow the platform's standard success contract, without magic numbers.

In the item click listener of CarsModelSection, the code takes the intent that started the screen and puts the tapped adapter item under "car_id". It then calls setResult(-1, intent) and finishes. The -1 works only because it happens to equal Activity.RESULT_OK. That is why a comment sits next to it to decode the number. CommentListSection has the same habit with -1 results and raw visibility and orientation ints, so I'm cleaning up these sections together.

I'll import android.app.Activity and pass Activity.RESULT_OK. The value stays the same, so the caller's resultCode check behaves exactly as before. I'll shorten the comment to cover only the "car_id" payload. There's nothing to test for behavior beyond confirming that picking a model still delivers RESULT_OK with the Serializable item under "car_id". Callers comparing against -1 probably still work, but they could use the constant too.